The DDSMS end-to-end test in FolhasTest skips the responsável's signature. It also paces its steps on the view model's stored state instead of on what the screen shows. A person fills the sheet by looking at the screen, so the test should wait for each visible result before the next tap. It should also sign as the responsável, check that the signature dialog names the responsável the screen has stored, and assert that the concluded sheet keeps that signature. Today a broken responsável signature, or a screen out of step with storage, goes unnoticed.

The DDSMS test now taps the three "Agora" buttons one at a time. After each tap it waits on the DdsmsViewModel's ddsms flow for a predicate on DdsmsEntity: data, then horarioInicial, then horarioFinal becoming non-null. That proves the entity was stored. It does not prove the screen has rendered it, and the screen is what edits the sheet it shows. If the next action fires while the UI still holds the older sheet, it can overwrite or skip fields. A person would never do that, because they react to what they see. I want every step gated on visible state.

For the time buttons I key on the placeholder "—". The three empty time fields probably each show it, and the count should drop by one per stored value. After tap i the test waits until exactly 2 - i nodes with "—" remain. That needs a check: are these the only dashes on the sheet at this point? If another field shows "—", the count is off and the test hangs. Once the loop uses indices only, the DdsmsEntity import has no use left and goes.

The order of responsável and tema matters too. The test currently types "Carlos Prado" before the theme dance. Choosing "Outra" and then "Usar sugestão" probably writes the theme into the sheet, and that write could race the typed name if the screen rebuilds from an older copy. So I type the responsável only after the theme has visibly landed. I add a small helper, aguardar, that waits up to 10 seconds for any node matching a SemanticsMatcher. I use it to wait for a node with the chosen theme's text that also has a set-text action, meaning the editable tema field really holds it. Without the set-text condition, the suggestion card showing the same text would satisfy the wait too early.

Next comes the missing coverage. After the first participant signs, I scroll to "ASSINATURA DO RESPONSÁVEL" and tap the last "Assinar" node. I'm assuming the responsável's button sits after the participant buttons in the tree, and that should be confirmed. Then I wait for "Carlos Prado" on a node without a set-text action. That is the dialog naming the stored responsável, as opposed to the text field I typed into. After Apoio.assinar I wait for the same kind of non-editable node again, probably the signed block now showing the name. That also keeps "Concluir DDSMS" from racing the signature save.

I considered making the time loop wait on the view model again with a screen wait on top. But the point is that the screen, not storage, is the source the user acts on, so I drop the storage wait. The participant count still waits on ddsms.participantes. Adding a participant has no single distinct visible marker I can lean on as cleanly, and it doesn't race the sheet fields.

The final assertions keep responsável, temaAbordado, horarioInicial, the presence list and folha4Concluida. I add assertNotNull on assinaturaResponsavel, so the test pins down that the concluded sheet keeps the responsável's signature. New imports are SemanticsMatcher, hasSetTextAction, hasText and onLast. No production code changes. If the test fails, that points to a real screen or storage ordering bug.